The registration screen configures its action bar through single-letter calls like u(...) and x(...), and reads the view model's loader state through the bare loaderStatus field. Nobody reading the code can tell what these do, which makes navigation-state bugs hard to review. These should be expressed with the standard, descriptive action bar methods and the view model's accessor, with identical behaviour.

In setup, RegisterActivity enables both flags on the support action bar with u(true) and x(true), then sets the title and up indicator through D(...) and A(...). hideActionBarNavigation turns both flags off and clears something with E(null). The flags correspond to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll switch to those names, keeping the same boolean in the same order. Before linkMedia is subscribed, the loader is shown by writing registerVM.loaderStatus directly. I'll go through getLoaderStatus() instead so this screen uses the same access path as the other screens being updated in step, such as QueryNFCActivity. The loader must still be set before subscribe so it covers the whole request.

I'm leaving D, A and E alone for now. This pass covers only the two display flags and the loader accessor. Renaming the rest would widen the scope, and each needs its own check. I still need to confirm getLoaderStatus() exists on the register view model and returns the same LiveData. A test should check that the up affordance shows after setup, disappears after hideActionBarNavigation, and that SHOW_LOADER is posted before the link-media call starts.